The click listeners, runnables and dialog listeners on the payment choice screen each take the object that created them and store it in a `parent` field, and nothing ever uses that field. The same pattern appears in the popup, history, settings, story list, bundle purchase and scene-extra web view code. Each posted runnable and each dialog listener therefore keeps its creator alive for no reason, and readers are led to think the link matters. I want these helpers to hold only the data they actually use, with every tap, dialog and purchase flow behaving exactly as it does today.

In the payment choice screen, `TicketButtonClickListener.onClick` posts a `TicketButtonRunnable` built from `this` and the clicked view. `RuleButtonClickListener` posts a `RuleButtonRunnable` built from `this`. `BuyTicketDialogRunnable` and `WebDialogRunnable` build their Yes/No `DialogInterface.OnClickListener`s from `this`. Each receiving class copies that argument into a `final` field named `parent`. As far as I can tell from the `run` and `onClick` bodies, none of them reads `parent`. They work through static state such as `ApiPackageMgr.getAppKoiGame()`, `ApiMediaMgr`, `ApiMenuData.antiRollOpenFlag`, and the view or URL they were handed.

These classes are already `static` nested classes, so the only link back to their creator is the explicit `parent` field. That field is pure dead weight. A dialog holds its listeners, and a listener holds the runnable that built it. A posted runnable holds the click listener until the handler runs it. Nothing breaks because of this, but the objects live longer than needed, and the constructor signatures suggest a dependency that does not exist.

Two other fixes come to mind, and neither fits. Turning the helpers into non-static inner classes would add an implicit outer reference instead of removing one. Actually using `parent` for something would invent behaviour that nobody has asked for. Deleting the field and its constructor argument is the smallest step. For classes that still carry real data, `clickedView` in `TicketButtonRunnable`, the view in the history and popup runnables, and the URL in `ImageSaveRunnable`, I keep that data and its constructor. For classes where `parent` was the only state, such as `RuleButtonRunnable` and the four dialog listeners, I drop the constructor entirely and rely on the default one.

The same pattern needs the same treatment everywhere it appears. That means `ButtonClickRunnable` and the web dialog listeners in `ViewDlPopUp`, `ButtonClickRunnable` in `ViewDlOptHistory`, and `BundleBuyTask` together with its caller `SelectableButtonClickListener`. It also covers `SettingsClickTask`, `StoryListClickTask`, `StoryListPagerTask`, and `SceneExtraWebViewClient` and `ImageSaveRunnable` in the scene-extra web view. Every call site that passes `this` has to change at the same time, or the build fails. I still need to search the project for any remaining constructor calls with the old arity, including in files I am not otherwise touching. I also need to check that nothing uses reflection or subclassing to reach a `parent`, `outer` or `owner` field.

Behaviour has to stay exactly as it is. The purchase and website confirmation dialogs keep `setCancelable(false)`, so they still close only through Yes or No. The `antiRollOpenFlag` guards and the places that clear them are untouched. That includes the check in `SelectableButtonClickListener`, the set-before-post in the history and popup listeners, and the resets inside the dialog listeners. The work still runs on `mHandler`, in the same order. The only runtime difference is that fewer references are held while a runnable waits in the handler queue or a dialog is showing.

The first test is compilation: it proves no caller still passes the removed argument and no body relied on the field. After that, I would exercise each flow by hand or with instrumentation. Tapping a ticket should show the purchase dialog, and both Yes and No should lead to their existing outcomes. The rule button should still play its sound and open its view. The website dialog should respect airplane mode exactly as before. The history, popup, settings, story list, pager and bundle taps should still be dropped while the guard flag is set. The scene-extra web view should still hand matching image URLs to `ImageSaveRunnable`.